When a download in the promotion details screen fails partway, for example because the server errors or the stream breaks mid-read, the input stream and HTTP connection are left open. Failed downloads should release their network resources just as successful ones do, so repeated failures don't pile up open connections.

DownloadFile in PromotionDetailsActivity opens a FileOutputStream in try-with-resources, but the HttpURLConnection and its InputStream are handled by hand. in.close() and c.disconnect() are called only after the read loop finishes normally. If connect(), getInputStream() or read() throws, control goes straight to the catch, which logs and returns "bad", and the stream and connection are never closed. I'll put the InputStream in its own try-with-resources so it closes on every path. I'll move the connection variable out of the try, start it as null, and call disconnect() in a finally block, guarded for the case where openConnection never ran. HttpURLConnection isn't AutoCloseable, so it can't go in the resource list, which is why it needs the finally.

The return values "good" and "bad" and the 1024-byte copy loop stay the same. MallEventListDetail has the same method with the same flaw and needs the same fix. A test should make getInputStream or read throw, then check that the result is "bad" and that disconnect was still called.